When the server restarts and loses the user's session, the app's behaviour is not covered. Sending info from the profile and sending a message both need to show the send-failure toast, and reopening the profile needs to show the server's "session invalid" error. This should be locked in by a test so a lost session never fails silently.

The existing profile tests in OtherTest cover the happy path. One saves an account, opens the profile and waits for the name and mail to load. None covers the case where the stub server is replaced mid-session and no longer knows the user. I can copy that state by saving the current port, stopping `server` and starting a new `StubServer(port)` in its place. The app keeps its stored account but the server has no session for it. That needs a reassignable `server` in AppTest, which I still need to check.

The test should pin down three user-visible results. Pressing the yellow button on the profile raises the `send_info_fail` toast. After going back, sending from the first message raises the same toast. I reset ShadowToast in between so the second check cannot pass on the stale first toast. Reopening the profile then shows the server's error text, "Сесія недійсна, увійдіть знову", in a dialog. I assert exact strings through `toast()` and `dialogMessage()`, and I still need to confirm those helpers exist, probably in AppTest.